Password hashing in the cash-withdrawal screen and the other password screens relies on an MD5 helper from an outside package (cn.com.dorlavo.anaf.util). The app should hash passwords with its own utility instead. Hashes must stay 32-character lowercase hex, so the server and stored passwords still match.

Right now CashActivity builds its withdrawal request by passing Md5Utill.makeMd5Sum(mPassword) into Params.getCashMoneyParams, next to the account money and the verify code or smsRandom. The helper comes from the cn.com.dorlavo.anaf.util package, outside the app's own cn.elrizo.elrizo namespace. Login, register, certification, settings and vote all call the same helper, and two of them compare the result with the stored login password. I'll write a small MD5 utility under cn.elrizo.elrizo.utils and switch every call site to it, including the cash flow.

Compatibility is the real constraint. The new md5 has to produce exactly what the old helper did, or existing users fail the password checks. I'm assuming that output is UTF-8 bytes rendered as 32 lowercase hex characters with leading zeros kept, but I still need to confirm this against Md5Utill's actual behaviour. A test should compare known vectors, such as the empty string and a non-ASCII password, against the old helper's output. Once no call sites remain, the old import can probably be dropped.